Our composable lambdas and actions return the opaque k2.p_2.a as their unit result. That value carries no meaning for readers, and it ties these classes to an unclear type. They should return Kotlin's standard Unit value, so their return is plainly "nothing" and matches what callers expect.

In ListActionLambda, j picks a HomeScreens function by kind: PopularToolRent, BrandSection, or PopularRemoteServices by default. Each call passes M.d_2.V(index | 1), and each branch then returns k2.p_2.a. The same pattern repeats across many lambda and action classes in app.screens2, app.ui.nav and app.ui.image. k2.p_2.a is probably meant as the unit value, but the name says nothing about that. I am replacing it with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. I could keep a shared local alias, as UpdateBanner and DropdownContent do with a unit variable, but those locals just get retyped to Unit. Returning Unit.INSTANCE directly in each branch keeps this file simple.

The forwarded arguments and the index | 1 flag handling stay exactly as they are. Only the returned object changes. Any caller that compares the result against k2.p_2.a by identity still needs a look. If k2.p_2 is a separate object, that comparison would now fail, so I should check whether k2.p_2 is an alias of Unit. A test should pin that every kind returns Unit.INSTANCE and still calls the matching HomeScreens function.